Across the codebase, lambdas and callbacks return Kotlin's Unit by reading a field named `Unit.a`. That name is unclear and does not match the standard `kotlin.Unit` singleton, which is `Unit.INSTANCE`. Every Unit return should use the standard singleton so the code reads correctly against the real library.

In ComposableLambda3, each of the three branches of the switch ends with a Unit return. The first skips composition through composer1.R() on its else path. The second calls LiveStreamComposables.SelectableChoiceList, and the default calls CalendarComposables.DayCell. All three currently return `Unit.a`. Other classes follow the same pattern, including ContentLambda, ClipboardWriter, DustMessageIngestRef, ComposableAction and the doc comment in RunnableDispatch. Because of that, I want one consistent rename to `Unit.INSTANCE` everywhere rather than a local alias or helper, which would only hide the unclear name. The refactor also switches ClearBetsAction's `es1` parameter to `kotlin.coroutines.Continuation`.

The returned value is the same singleton, so behaviour should not change. Branch logic, the my3.h0 flag computations and the composable calls stay exactly as they are. After the rename I should search for any remaining `Unit.a` references, including comments, so no file is left half-converted. A build against the real kotlin-stdlib checks that the references resolve. A simple test can invoke a lambda's skip path and check that it returns `Unit.INSTANCE`.